When a merchant opens one of their properties to edit it, the form does not show everything already saved. The hotel-type boxes all appear unticked, and the "regular" option does not reflect the stored value. The edit screen should show the property as it is saved now, so an unchanged save does not quietly drop these settings.

In the hotel-type adapter's getView, only the name is written into the row. The holder's check box is never set from the item, so it keeps whatever state it had, even though each HotelTypes row carries an isChecked flag. Recycled rows can also inherit a tick from a different type. Setting holder.check from rowItem.isChecked() on every bind fixes both problems. I could instead toggle the box only inside the click listener, but that would still leave recycled rows wrong. Whether the flag is set from the property's saved types before the list binds still needs a look.

When the loaded detail is applied, micro and homeStay are already mapped from "1"/"0" onto their controls and fields, but regular is not. I am adding the same branch for getRegular(), which sets both checkRegular and the regular string. If getRegular() can come back null, the equals call would throw, so that needs checking. A test should open an existing property and assert that its saved types are ticked and that regular matches the stored value.